The order history list still reaches its layout, view ids, strings and theme attributes through a set of separate resource holder classes: AttrIds, LayoutIds, StringResources and ViewIds in app.res. Each resource therefore has two names to keep in step. A rename or a missing entry in a holder only shows up as a broken build or a wrong lookup at runtime. The order history adapter should use the app's own generated resource class directly, like the screens being moved alongside it. The list must look and behave exactly as it does now.

Right now the adapter imports AttrIds, LayoutIds, StringResources and ViewIds from app.res and uses them for every resource it touches. In getView it inflates LayoutIds.orderHistoryItem and looks up seven views through ViewIds: the reorder button, details button, subtitle, line items, menu icon, order number and status label. It fetches the removeOrder, orderNumberFormat, statusLabel, reorder and details strings through StringResources. It passes AttrIds values for the menu icon tint, the reorder text colour and progress tint, and the details text colour into viewStyler. The popup menu item is created with ViewIds.removeOrderItem, and onMenuItemSelected compares against that same constant.

The cause is the extra layer. Every resource is named once in the resource files and again in a holder class, and the adapter only ever sees the second name. If the two drift apart, the adapter asks for the wrong string or view, or it fails to build. Several neighbouring classes are switching to com.norsarel.ao.R at the same time, including the order detail fragment and the loyalty card view holders. This class should match them, so the holders can eventually go away.

I could keep the holders and have them forward to R internally. That would still leave two names per resource and would not let the holder classes be deleted, so I am replacing every reference with the matching R.id, R.layout, R.string or R.attr field. The split stays the same: anything from ViewIds becomes R.id, LayoutIds becomes R.layout, StringResources becomes R.string, and AttrIds becomes R.attr. The AttrIds values go to resolveColorAttr and setImageTint, so they are attributes and must become R.attr, not R.color.

The menu id is the one place where two uses have to agree. The item is added with one id and the click handler checks for it. Both uses must move to R.id.removeOrderItem together, or removal quietly stops firing. I also still need to confirm that removeOrderItem exists as an id resource somewhere, because it is never set on a view in a layout. The other names also need a check that the resources really carry them, since field names in R come straight from the resource names: orderHistoryItem, menuIconTint, reorderProgressTint and the rest.

All the logic stays as it is. The order number is set only when the menu is hidden, and it is hidden when the number is 0. The status label is visible only when getOrderStatus() is exactly 7. onMenuItemSelected still returns false after calling onOrderRemoved. Only the source of the constants changes. Once no class imports the app.res holders any more, they can probably be deleted, but I should search the whole project before doing that. Each other class on the list needs the same treatment.

A test should pin down a few things. Inflating a row should produce a holder with all seven views non-null. Selecting the popup item with R.id.removeOrderItem should call onOrderRemoved with the right order id and return false. The status label should be visible only for status 7. The order number should be hidden for 0 when the menu is off. Each button label should be requested from stringsManager with the expected R.string id, which catches any mapping that went to the wrong field.